When nominate messages are sent for a brew bill, a candidate whose person has no employee record is silently left out. Only people with an employee recorded as out of service should be dropped. Candidates without any employee record should still receive the message.

Today `ExternalService.checkEmployeeStatusByPersonIds` fills the result map with FALSE for every person id it is given. It then switches an entry to TRUE only when it finds an employee with laborrelstatus "1". That makes "no employee row" look the same as "employee out of service". The sending logic, which probably filters on FALSE, therefore drops such candidates. I'll stop pre-filling the map. Each employee row will fold its status into its person's entry with a logical OR, so a person appears in the map only if it has an employee. Callers have to treat a missing key as in service. That caller probably needs a look, and maybe a change, in the brew bill service.

In the brew bill test I'll add a fourth candidate, person 3004 with recipient 34, who has no employee row. The test should pin down that the recipients are 31 and 34: 32 is out of service and 3003 has recipient id 0. The comment in `ExternalService` also needs to say that persons without an employee are left out.